The learner evaluation form delegates no longer line up with the adapter delegate base they extend. Its hooks for claiming a row and binding a view holder have been renamed, and the generated binding for the shared MCQ layout now lives in a different package. The multi-select delegate and its siblings need to build against that API again, so editable and non-editable form rows still get claimed and rendered correctly.

MultiSelectFormDelegate extends RadioCheckDelegate. It overrides isViewType to claim editable MULTI_SELECT items, leaving non-editable ones to DisabledMultiSelectFormDelegate, and it overrides bind, calling super.bind first so RadioCheckDelegate can seed checkedStates from the radio button. The base now exposes matches and bindViewHolder. RadioCheckDelegate itself is moving to bindViewHolder, so both the override and the super call here have to be renamed together. Under the old names, the override modifier would point at nothing and the build would fail. The build would also fail if only one of the two were renamed. The claiming logic stays exactly as it is: type MULTI_SELECT and editable.

The binding class is now imported from app.databinding4 as LearnerFormItemBinding. That package name is unclear to me, but it is where the layout binding now resolves. I alias it to the old LearnerFormItemMcqBinding name so existing references keep compiling without touching every cast. YesNoFormDelegate uses the same alias. A test should check that matches still splits MULTI_SELECT by editable and that binding still records the checked state per itemId.